The onboarding route and screen names no longer line up with what they display. Onboarding2Route is meant to show the second onboarding screen, but it renders a composable named ShowOnboardingScreen. Each route should call the screen it is named for, so the navigation flow stays readable.

Onboarding2Route ignores its transition and back-stack entry and passes only the activity to ShowOnboardingScreen. That composable loads its image from index 2 of the remote-config onboarding list, so it is really the third page. The screen that belongs second is the composable now called OnboardingScreen. Its doc comment ties it to page 1, and it lives beside MainScreen. The mismatch lies in names that are not in step across routes and screens.

I am renaming the screens to match their position, not just fixing the route's documentation. ShowOnboardingScreen becomes Onboarding3Screen and OnboardingScreen becomes Onboarding2Screen. Onboarding2Route then imports and calls Onboarding2Screen, and its comment names the screen directly.

This is part of a broader rename of routes and helpers, such as PremiumOverlay and OverlayCloseButton. Every caller of the old names probably needs a look, including whatever route should now reach Onboarding3Screen. Two edge cases follow. Onboarding2Route stops depending on the list having at least three entries. Onboarding3Screen still throws when the list is shorter. A test should check that navigating to Onboarding2Route renders the second onboarding page.